The history database has no way to wipe all stored calls at once. Users who want to clear everything need both the rung-call history and the scheduled calls emptied in one go. It should not leave one table cleared and the other still full.

HistoryRoomDatabase_Impl sets up the open helper and createInvalidationTracker for two tables, tbl_history and tbl_schedule. It has no clearAllTables override, so nothing empties the whole database in one step. The rows map to CallData (rung calls) and CallHistoryItem (scheduled calls, with the alarm_id as requestCode). A "clear all" feature needs both tables emptied together.

I am overriding clearAllTables on the database rather than adding two separate DAO deletes. It first calls assertNotMainThread. It then takes the writable database and runs DELETE on each table inside beginTransaction/setTransactionSuccessful/endTransaction, so a failure partway rolls back and neither table is left half-cleared. DELETE keeps the schema and only removes rows. Callers must run this off the main thread or the assert fires. Any alarms armed for scheduled rows probably still need cancelling elsewhere, since deleting tbl_schedule rows does not touch them. A test should fill both tables, call clearAllTables from a background thread, and check that both tables are empty.